The San Ban trade screen builds its server requests with bare numbers, 0 or 1, as the second argument to the Req constructor, and those numbers pick whether a request goes to the quote (HQ) channel or the trade channel. A reader cannot tell which channel each request targets without knowing what the numbers mean, and it is easy to slip in the wrong one. The requests in this class should state their target channel by name. Every request must go to exactly the same channel it goes to today.

In this class every request is created as new Req(action, n, listener), and the second argument is always 0 or 1. The 33 requests use 0: the background "refresh33" one sent when Rc.cfg.IsDuliHqQuanShang() is true, and the one sent once when m_bIsQueryMore is set. All the trade actions use 1: the holdings action nChiCangAction, the 178 entrust, the 150/151 count via nCountAction, 5061, 116 for m_nGuiTaiType 2, the 5124 follow-up after a foreground 150/151 response, and 5173. The pattern says 0 means the quote channel and 1 means the trade channel, but the code never says so.

Req already seems to have named constants for these, HQ and TRADE, and I would use them rather than add local constants or comments here. I still need to confirm that Req.HQ equals 0 and Req.TRADE equals 1. If either value differs, replacing the number with the name would quietly send requests to the wrong channel. That check is the one real risk in this change. Nothing else in these calls changes: the action numbers, m_PrivateData, IsRetry, IsBg, and the listener (this, or m_pLayoutBase for 5173) stay as they are.

I want to be complete within this class, so I'll search it for any other numeric second argument to Req and convert all of them the same way. The two 33 calls must get HQ and every trade action must get TRADE. Mixing them up would break the quote refresh or send trade actions to the quote server. Other screens probably use the same literals, but this change stays limited to this file.

The change does not alter behaviour, so testing means showing that nothing changed. A simple unit check should assert that Req.HQ == 0 and Req.TRADE == 1. If the test harness allows it, I'd also record the channel type on each Req built along the key paths: the IsDuliHqQuanShang refresh, the m_bIsQueryMore query, the prepared 178 path, and the 150/151-to-5124 chain. Each should show the same channel as before.